The pregnancy weight counter has no test in the tools tracker tests, so nothing checks that a weight the user logs during a pregnancy shows up correctly. I want a test that sets up a pregnancy in its 11th week with the user's health info, enters a weight before pregnancy and a height, and logs today's weight. It should confirm that the entry is listed with its week and its gain over the starting weight, that the header shows the height and current weight, and that the chart plots both weights. This screen drives the user's weight-gain guidance, so regressions there matter.

The screen is a `PregnancyWeightCounterFragment` backed by a view model. The view model combines four flows: pregnancy history, health info, stored symptoms and the symptom manager's observed symptoms. It emits only after all four have emitted once. The pregnancy's `firstDayOfLastPeriod` becomes `startPregnancyDate`. The weight before pregnancy and the height are adopted only when both are positive, and the height is divided by 100. The logged weights come from the stored days' symptoms. The fragment's `dataIsValid` rejects dates after today, and dates before the pregnancy start when a start date is known. It shows a snackbar in those cases. This part of the fragment now reads as plain `CalendarDate2` comparisons and named view helpers, which makes its behaviour easy to reason about in a test.

For the setup I insert a `PregnancyHistoryEntity` whose period began 70 days ago, which places today in week 11. I also insert a `HealthInfoEntity` with height "150", so the combine has health info to work with. Then I host the fragment with `FeatureHost.open()` and `commitNow`. I drive the view model directly through `updateBeforePregnancyWeightCounter(60f, 165f)` and `addOrUpdatePregnancyWeightCounter(63.5f, today)`. Clicking through the bottom sheets and date pickers would add flakiness without testing anything new. The inserts run on `Dispatchers.IO` inside `runBlocking`, as the other tests in this class do.

The timing needs care because everything arrives through LiveData. I wait until `tvWeighStart` reads "60.0" before logging the weight. Otherwise the entry could be computed against a weight of 0. I then wait until the adapter's `currentList` is non-empty. I re-read the adapter through a lambda because the fragment may replace it on each emission.

The test should pin down several things. There must be exactly one row, with weight "63.5", week "11" and change "3". The "3" is the gain as the screen formats it, and I assert the string the screen actually produces. The header must show height "165.0", meaning the entered height wins over the stored 150, and current weight "63.5". Chart dataset index 2 must hold the points (0, 60) and (11, 63.5), with the starting weight at week 0. These checks cover the list, the header and the chart.